CashbackViewModel no longer compiles against the current shared modules. The screen navigation commands it uses have moved, the coroutine exception handler key it imports is no longer provided where it expects, and the IndexNavData argument no longer matches. It needs to build again without any behaviour change.

Today the view model imports ExceptionHandlerKey from a small coroutine package and takes Back and Retry from app.navigation. It builds IndexNavData with a named index argument taken from state.index. That coroutine alias is gone. I import kotlinx.coroutines.CoroutineExceptionHandler.Key under the same name, ExceptionHandlerKey, rather than renaming it, so every use in the class stays untouched. The screen commands Back, Cancel, Close, Continue and Retry now live in app.navigation.screen, so I import them from there.

The older app.navigation.Back and app.navigation.Retry imports would clash with the new ones, so they still need a look and probably have to go. For IndexNavData the parameter name no longer matches `index`. Passing state.index positionally works whatever the new name is, as long as it is still the first parameter, and that is worth checking. A test should pin down that getTransactions still sends the current state.index and that the screen commands still route as before.